This background task, which writes tags to a song and copies the file through the app's private music folder when needed, no longer fits the rest of the app. Its logging, event posting, tag-saving and media-scan callback calls use forms that do not match the APIs the sibling batch services now rely on, so the app does not build cleanly. I want it brought in line with those services, without changing what it does: same log messages, same copy and move-back steps, and the same events once scanning ends.

Right now the task logs with `a_2.b`, a class whose name is unclear. It posts events with `EventBus.getDefault().d(...)` and saves tags with `TagUtils.writeAudioFile(file)`. Its scan callback overrides `onScanCompleted`. `BatchTagService` implements `MediaScanUtil.MediaScanCallback` with `onScanComplete`, so that `@Override` probably no longer matches anything and the file fails to compile. The other calls need the same alignment.

The batch services are moving to `Timber` for debug logs and greenrobot's `post` for events, so I take the same approach here rather than keeping a local wrapper. Debug messages go through `Timber.d` with the same format strings. Both event paths use `post`: `SongTagEvent(2, track.getDuration())` once the scan completes, and `SongTagEvent(2)` otherwise. For saving, I call `TagUtils.save(file)`. I should confirm that `TagUtils` exposes that method and that it behaves like the old write. I also need to check whether anything else still calls `writeAudioFile`.

The control flow stays as it is. The task copies to `getExternalFilesDir(DIRECTORY_MUSIC)`, rereads the copy only if the copy succeeds, moves it back when `moved` is true, then deletes the temp file and finishes the activity. A test should check that a successful copy leads to a move back, a delete, and a single type-2 event carrying the duration after the scan. When no copy is made, it should check that a bare type-2 event is posted and the activity still finishes.